The auto-sync timer manager no longer matches the interfaces it depends on. The network state now exposes data-transfer permission as a property instead of a method. The library sync listener's folder-progress callback now always gets a notebook key. The sync helper's trigger parameter is now called `userAction`. As a result this class falls out of step with the rest of the sync stack. It needs to compile again and behave exactly as before: manual syncs are never skipped, background syncs still respect editing state and connectivity, and network restoration still triggers a single sync.

Right now the manager calls `isDataTransferAllowed()` as a function in two places: in the network listener that launches `performSync()` on `ProcessLifecycleOwner`'s lifecycle scope, and in the offline check inside the skip logic. It overrides `syncProgress(folderSyncing: NotebookKey?, ...)` with a nullable key. It passes `forceSync = true/false` to `syncHelper.triggerSync`. All of these have drifted from the APIs they target. `isDataTransferAllowed` is now a property. The listener's folder key is non-null, which fits the trash listener adapter's `folderMoved`, which also drops its nullable key. The sync helper's parameter is named `userAction`. I only need to follow those signatures here. The semantics map one-to-one: the manual path was `forceSync = true` and becomes `userAction = true`, and the timer path with auto-sync enabled passes `false`.

The skip logic is a bit tangled. Inside `withContext(ioDispatcher)` the code calls `shouldSkipSyncInBackground(forceSync, this@AutoSyncTimerManager)`, which passes the manager itself in as an argument. Meanwhile the class already has an internal `shouldSkipSync(forceSync)` member that holds the real rule. That rule says a forced sync never skips. In page editing mode a sync skips unless there are multiple editors or `syncHelper.hasLocalSyncUpdate()` reports pending local changes. I won't keep a helper that needs the manager handed back to it. Instead I'll rename the member to `shouldSkipSyncInBackground`, make it private, and call it with just `forceSync`. That way the background-thread check reads the manager's own state directly, and the class has one clear entry point.

Edge cases should stay as they are. A null network state, meaning no state reported yet, must still not count as offline. Only a non-null state whose `isDataTransferAllowed` is false should short-circuit with "Skipping sync - no internet access". A `CancellationException` during the skip check should still be caught and logged. `performSync()` still returns early when the manager is disabled or paused, so network events that arrive after `stop()` stay harmless.

Narrowing `shouldSkipSync` from internal to private may break callers elsewhere in the module, probably unit tests. Those need a look and should move to exercising behaviour through the public sync paths. Tests should pin down that a manual sync calls `triggerSync(userAction = true)` even in editing mode with a single editor. A timer tick with auto-sync on should call `triggerSync(userAction = false)`, and with auto-sync off it should call `triggerRefresh()`. A network state that disallows transfer should skip the sync, a null state should not, and a transition to an allowed state should launch exactly one sync.